The splash screen's first-open handling is hard to follow. The flag that says whether the app is opened for the first time is held in a local called `bool`. The dialog click listener keeps its activity in a field called `callback`. Both names should say what the value actually is, so the flow is easier to read and maintain. Behaviour must not change.

The flatMap in SplashPresenter reads the stored first-open flag. It casts it to a Boolean named `bool` and null-checks it, reporting the name "firstOpen" in the exception. If the flag is true, it marks first open and continues with FirstOpenContinuation. If it is false, it calls navigateToMain and emits the flag unchanged. The logic is fine. Only the name hides what the value means, and the null check already calls it `firstOpen`. I'll rename the local to `firstOpen` everywhere it appears, so the code matches the message text and the existing comments.

The same applies to FirstOpenClickListener. Its `callback` field holds a SplashActivity. On click, the listener dismisses the dialog and gets the presenter through that activity to call navigateToMain. Renaming the field and constructor parameter to `activity` is clearer. The field is public, so any code outside this listener that reads `callback` probably needs updating too; I'll search for it. This is a pure rename. Existing splash tests should still pass: markFirstOpen is called only when the flag is true, and navigateToMain is called immediately when it is false.